WantBuyFragment no longer builds against the updated shared base classes, list-item helper, router and utility APIs, or against the renamed view ids in its item and dialog layouts. Sibling screens in the merchant module are being moved to the same updated APIs. This screen should compile again and keep its current behaviour: the empty view, the price line, the sell button with its rapid-tap guard, the protocol-page-then-bid-page flow and the dismissable tip dialog. The protocol callback should also stop navigating once the fragment's host activity is gone. Otherwise the result can arrive late and open a page on a screen the user has already left.

Today the fragment sets its layout by overriding `getLayoutId()` and returning a private `layoutRes` field. It attaches its list through `QuickPullLoadAttacher` with an anonymous `SimpleQuickBindingItem<Any>`. That item overrides `getItemLayoutId()` to return -1, supplies an empty view, and binds rows in `bindItem`. The price line uses `CommonUtils.getRmbChar()`. The sell button is reached as `dataBinding.sell`, and the tip dialog's confirm view as `firstText`. When the server asks for the protocol page and the local start-show flag is unset, the code calls `RouterFacade.open` with a `Callback` whose `onResponse(Call?, RouterResponse?)` first checks `com.blankj.utilcode.util.a.d(mContext)` before acting on code 8.

None of these names match what the shared libraries and layouts expose now. The base fragment declares the layout as an overridable `layoutId` property. The quick item is no longer generic, has no item-layout hook, and binds rows in `convert`. `CommonUtils` offers `rmbChar()`. The layouts name the views `tvSell` and `tvConfirm`. The router's callback-style open is `openWithCallback`, which takes a `Callback2` receiving a `Call2`. Sibling screens follow the same pattern: `ShipActivity` binds its dialog confirm as `tvConfirm`, and `TransferOrderDetailActivity` overrides `layoutId` as a property.

I'll adapt the call sites in place and not add shims or wrappers. Keeping a local `getLayoutId()` next to the property, or an adapter that turns the old callback into the new one, would only keep two spellings of the same thing alive. Property initialisation also reads more simply. The binding-row body stays as it is apart from the method name, the `rmbChar()` call and the `tvSell` reference. The rapid-repeat check via `AntiFraudHelper.isRapidRepeat()`, the span building for "近期成交价: ", the condition `isShowProtocol && !isStartShowFlag`, the code-8 handling and the `dismissAllowingStateLoss()` on the dialog all stay the same.

The one deliberate behaviour change is in the callback guard. The comment there says the callback can arrive after the host has gone away. Checking `mContext` probably doesn't catch that, because a context held by the fragment can outlive its attachment. Checking `activity` reflects the current host, and it becomes null once the fragment detaches. I still need to confirm that `a.d` treats a null argument as not usable and doesn't throw. If it throws on null, the guard needs an explicit null check in front of it. The navigation inside the callback still uses `mContext`. That is probably fine once the guard has passed, but it's worth a look.

Other things need checking too. The layout XML has to actually use the ids `tvSell` and `tvConfirm`, or the generated binding won't have them. `convert` has to keep the same parameter list (data binding, view type, position, item). With the generic parameter gone, the item's type handling inside the body needs a look, for example whether a cast is now needed before reading `purchase_price`. The item-layout lookup no longer has a -1 hook, so I need to confirm the base item handles a missing item layout on its own. Any remaining imports of the old `Call`/`Callback` types should go.

For tests, the key behaviour is the protocol flow. With the host activity finished before the callback fires, nothing should navigate and the flag should stay unset. With code 8 and a live host, the bid page should open. The flag should be stored unless `is_agree` parses as true. A code other than 8 should leave the flag unset, so the protocol page shows again next time. A light UI test should confirm that the empty view appears for an empty list, that the price line still starts with "近期成交价: " followed by the RMB character, and that the dialog's confirm view dismisses it.